The cancel-booking dialog's listener interface is named inconsistently, and its callbacks go by several different names across the shuttle screens: dismissed, reason-selected, yes/no. Every screen should use one clearly named listener with matching confirm and decline callbacks, so the dialog's contract reads the same everywhere.

Today the shuttle screens implement CancelBookingDialog.CancelReasonListener, but the callback names drift. ShuttleRidesActivity and ShuttleOutStationTrackRideActivity override onCancelDismissed. ShuttleTicketTrackActivity has onCancelReasonSelected and onCancelDismissed. ShuttleTrackRideActivityRedesign uses onDialogYes and onDialogNo. The dialog is really a confirm/decline prompt, and in the missed-shuttle flow it sends a yes or no answer rather than a cancel reason. So I'm renaming the interface to CancelBookingListener, with onCancelConfirmed and onCancelDeclined, and every implementer has to follow in the same step, or it stops compiling.

In this activity I only change the implements clause and rename onCancelDismissed to onCancelDeclined. The missedShuttle body stays as it is. The parameter names still differ between screens: (message, reason), (reasonId, reason), (cancelReason, title). I'm leaving them alone, but the argument order the dialog passes probably still needs a check. I'll also update the comment in the redesign activity that mentions the old method names. A test should check that declining and confirming reach the right callback, including when missedShuttle is set.